When a message fetch fails after the user has left the home page, the message fragment crashes. By the time the failure arrives, the fragment is no longer attached to an activity. A failed fetch that comes in late should just be dropped quietly, and the message list should still stop refreshing.

In LinMessageFragment's handler, a FETCH_MESSAGE_FAILED or FETCH_MESSAGE_EXCEPTION result calls getActivity().isFinishing() before showing the "获取消息失败" toast. The fetch probably runs on another thread, so the result can arrive after the screen is destroyed. By then the fragment is detached and getActivity() returns null, so this call throws a NullPointerException. The old comment only considered an activity that is still finishing, not one that is already gone.

The fix is to check that getActivity() is not null before the isFinishing() check, and show no toast otherwise. The calls to setIsRefreshing(false) and onRefreshComplete() on messageListView stay as they are. They do not touch the activity, so the list still stops refreshing. A test should open the home page with a token the server rejects, make the server reply only after the activity is destroyed, and then wait until the message list is no longer refreshing, with no crash along the way.